On the statistics tab, a plan created this month shows an odd hours total. Each new plan gets a marker row worth -1 second, and that second is subtracted from the real time, so 5400 seconds shows as slightly under 1.5 hours. The monthly and all-year hours should read cleanly, with the marker having no visible effect.

In showStatistics, the month and all-year totals are computed as Math.max(0, sum)/3600f. The clamp only helps when markers are the only rows, giving 0 and not a negative value. Once there is real time, the marker's -1 still sits in the sum, so 5400 plus the marker gives 5399/3600, a long fraction just under 1.5. Filtering the markers out of the query would mean changing the duration control, and the task-count queries might depend on those rows. Rounding the hours to two decimals, as Math.round(sum/36f)/100f, removes the stray second and keeps real fractions like 1.5. I apply the same rounding to timeAllYear. The time==0 checks still work, because a zero or clamped sum rounds to 0.

In the test, I add the marker row for 英语 next to its 5400-second entry, so the tab must still show 1.5 hours. I also drop the SystemClock setup in start(), which the test probably no longer needs.